The capture activity has accumulated small bits of redundant code that make it harder to read than it needs to be. In onCreate, the config-bundle lookup sits inside a bare block for no clear reason. In finish, the reason and feedback parameters are copied into extra local variables that are then used in place of the parameters. Please tidy these up so the code reads directly. Behaviour must stay exactly the same: the same config loading, the same result extras and the same message precedence.

In onCreate, the lookup of the config bundle via JalleLor.EXTRA_JALLELOR_CONFIG_BUNDLE, and the read of the parcelable config when the bundle is non-null, sit inside a bare pair of braces. That scoping only limits the lifetime of the local `bundle`. As far as I can tell, nothing later in onCreate declares another `bundle`, which is what would make the block necessary. That still needs a compile check, and if it passes I can drop the braces and dedent. In finish(verified, reason, feedback, e), `res` and `feed` are plain final copies of the parameters. They are used where the failure intent gets EXTRA_REASON and EXTRA_FEEDBACK, and in the `res != null` check that picks the displayed message.

The copies look as if they exist so an inner class or lambda can capture them. Before removing them I need to confirm that `reason` and `feedback` are never reassigned anywhere in finish. If they aren't, they are effectively final and can be captured directly, so the aliases add nothing. The other option is to mark the parameters final. Final on a parameter is not part of the method signature, but it is still more than the cleanup needs, so I'll just use the parameters in place. The same logging and claim-null early return stay first.

Message precedence must not move. An exception's message overrides the reason, and a non-null reason overrides the default success text. The edge case is a null reason with a null exception, which should still show the default. A test should check that the failure result carries the given reason and feedback extras, and that the displayed message follows the same precedence. Since this is a pure refactor, existing tests of finish should pass unchanged.